On the detail screen for extra income/expense records, leaving the screen while the payments list is still loading can crash the app or leave the progress dialog on screen. The background load keeps running after the fragment's view is gone, asks the fragment for its activity, and later tries to update views that no longer exist. When the user navigates away mid-load, the load should stop without touching the UI, and no progress dialog should remain. Normal loading and display of payments must not change.

The method that loads payments starts an anonymous AsyncTask. Its onPreExecute shows progressDialog. Its doInBackground calls getActivity() twice, once to fill formaPagoModal through FormaPago.findAll and once for Evento.findEventos. Its onPostExecute fills the list and calls cargarEventos(). Nothing keeps a handle on the task, so when the user leaves the screen the task keeps running. getActivity() can return null once the fragment is detached, and the post-execute step then touches a view hierarchy that has been torn down. The dialog is also never dismissed, so it can leak or stay on screen.

My plan is to take a FragmentActivity reference once, as a final field of the anonymous task, when the task is built on the main thread. The background queries then use that field and never call getActivity() from the worker thread. I also store the task in a fragment field in onPreExecute, and I override onDestroyView to call cancel(false) on it and dismiss progressDialog. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the UI update is skipped without a null check in every callback. I use false instead of interrupting, because the database queries can finish harmlessly and interrupting them mid-query is riskier.

There are edge cases. The task field can still be null if the view is destroyed before the load starts, so the cancel needs a null guard. Dismissing a dialog that isn't showing is harmless. Holding the activity in the task lasts as long as the fragment's task field keeps the task, not only as long as the query. A test should leave the fragment during a slow load and check that there is no crash, that cargarEventos isn't reached, and that no dialog remains. A second check should confirm a normal load still shows the payments.